Avatars and logos across the app are loaded through several near-identical helper calls. Tournament logos, page images, official photos, fan avatars and post-author icons each use a different one, such as loadCircleImage, loadUserImage, loadOfficialImage or loadProfile. This makes it unclear which helper to use, and round profile-style images risk drifting apart in how they look. We want every circular profile, logo or avatar image to go through one consistent loading path.

Today the tournament creation screen shows the tournament logo in the tourn_profile CircleImageView through ImageLoader.loadCircleImage. That happens in three places: when the form is populated from mTournament's trimmed logo, and twice after a picked image is compressed with Compressor and passed as a file Uri string. Other screens do the same job through loadUserImage, loadOfficialImage or loadProfile. The ImageLoader class is also full of redundant thin wrappers that simply forward to loadImage. With so many entry points, nobody knows which one gives the right placeholder and circle treatment.

I am moving the profile-style callers onto the single loadProfileImage entry point and deleting the pointless wrappers from ImageLoader. I could leave loadCircleImage as an alias, but aliases are exactly what caused the sprawl. In this file the arguments stay the same, and the compressed-file Uri strings keep going through the same call. I still need to check that loadProfileImage handles a null URL, because FanAdapter3 passes null on purpose to clear recycled views. I also need to search the project for any remaining callers of the removed helpers. A test should confirm that a null URL shows the placeholder and that a local file Uri loads into the circle view.